The marker metadata type is still named MarkerMetadata2, which is awkward and does not match its builder (MarkerMetadataBuilder) or its value class. Rename it to MarkerMetadata across the API so callers get a clean, consistent type name when they build and read styled marker metadata.

Today the abstract class holding a marker's nullable latLng and its rotation is called MarkerMetadata2. Everything around it already uses the plain name: MarkerMetadataBuilder, MarkerMetadataBuilderImpl and MarkerMetadataValue. Only the type itself carries the odd suffix, and that suffix leaks into public signatures. Examples are MarkerMetadataBuilder.build(), StyledMarkerMetadataBuilder.setMarkerMetadata, and the markerMetadata() accessor of StyledMarkerMetadataValue. I could add a MarkerMetadata alias or subclass and deprecate the old name, but that would leave two types for one concept. A straight rename is clearer.

The rename changes no behaviour. In this class only the field type, the constructor parameter and the accessor return type change. The builders, buildInternal, and the instanceof and cast in MarkerMetadataValue.equals need the same update, and so does any other caller still importing MarkerMetadata2. The existing tests for equals, including its NaN and signed-zero handling, and for the missing-rotation IllegalStateException should still pass after they are updated to the new name.